Two hospital-list tests each contain the same hand-written sequence for one scenario. In the hospital list's own search box, typing a name the list cannot find shows the search button. Once the server lists that hospital, pressing the button finds it, and the hospital is then taken out of the server data again. Because the sequence is copied word for word, any fix or change to the scenario has to be made twice, and the two copies can quietly drift apart. I want the scenario written once and reused by both tests, with the same checks and the same cleanup.

Right now the doctor hospital-picking test in HospitalSearchTest runs the check inline on the sorted list activity. It sets the clearEditText box to "朝阳社区医院" and waits until search_addhos_btn is visible. It then uses server.change to add an H009 hospital with that name and city 北京, and clicks the button. It waits for search_content to be shown with an adapter holding exactly one row. Last, it removes the final entry from "hospitals" so later steps and tests see the original data. HospitalPickTest holds the same lines against the activity that openPicker(wizard, pick, 3) returns.

The cleanest move is a static helper on HospitalSearchTest that takes the BackendServer and the Activity. Both test classes extend AppTestBase, so I could put it there instead. But the scenario belongs to the hospital list, and the base class should stay generic. A static method on the search test that the pick test calls is enough. The helper has to use the passed-in server and must not depend on instance state, because HospitalPickTest calls it from another instance. It keeps await and click, which probably come from a static import or from the base class. This needs a look, because a static method cannot call instance helpers. The cleanup order must stay the same: the hospital is removed after the count check, and the last array element is exactly the one just added. In HospitalPickTest the inline code goes away, and with it the last use of View, so that import has to go.

No new test is needed. What keeps the change correct is that both callers still check the same two things, the button appears for an unknown name and the button's search returns exactly one row after the server lists the hospital, and still remove the added hospital afterwards. Any later assertions in the search test that rely on 朝阳社区医院 being absent should keep passing.